The video preview helper asks the platform for a thumbnail using the bare number 2. Readers cannot tell which thumbnail size that requests without looking it up. The call should state the size it wants in a readable way, with the preview output unchanged.

`getVideoThumbBitmap` passes the literal 2 as the kind argument to `ThumbnailUtils.createVideoThumbnail`. On Android that value means the full-screen thumbnail kind, next to the mini and micro kinds. Nothing in the code says so, and a later reader could easily "fix" it to the wrong size or copy the magic number elsewhere. I want to use the platform's named constant, `MediaStore.Video.Thumbnails.FULL_SCREEN_KIND`, and import `android.provider.MediaStore`. That is better than a local constant or a comment, because it ties the meaning to the platform API itself and can't drift.

The value I pass stays 2, so behaviour does not change. The rest of the method keeps the same shape: it returns "" when no frame can be extracted and logs "Failed to generate video preview" when the bitmap is null. No other code needs to change. A test, if any, should only confirm that a valid video still yields a non-empty path and an unreadable one still yields "".